The SYLLABUS screen class is hard to read and review. It has leftover temporaries that exist only to be passed on, needless casts and brace blocks, a four-step argument array for a log message, a convoluted null check in lookupInFormEnvironment, and list accessor calls whose results are thrown away. The indentation in dispatchEvent is also badly off. I want the class tidied so that it reads like hand-maintained Java and matches the cleanup being applied to the sibling PDF form. Behaviour must stay exactly the same: event dispatch, environment lookup, logging, initialization and error reporting.

I want every change here to preserve behaviour. Start with lookupInFormEnvironment. Right now it stores hasEnvironment and evaluates (hasEnvironment ? isBound(symbol) : hasEnvironment) ? get(symbol) : defaultValue. When the environment is null, the inner conditional yields false, so the default is returned. Otherwise it yields isBound. That is exactly form$Mnenvironment != null && isBound(symbol). Because && binds tighter than the conditional operator, I can write it without extra parentheses and keep the short-circuit that avoids touching a null environment. The comment promising that the two-argument form never throws on null stays true.

The other rewrites are mechanical. In addToFormEnvironment and addToGlobalVarEnvironment, the message array is built element by element. An array initializer with the same four entries in the same order gives Format.formatToString the identical argument. In sendError, the obj alias adds nothing. In run(), curContext and result are declared null and then assigned right away. Declaring them at first use, and dropping the empty brace blocks around run(curContext) and the exception assignment, leaves the consumer swap and the runCleanup call in the same order. In the ModuleMethod setup, the moduleMethod temporary exists only so lambda$Fn1 can be assigned afterwards. Assigning lambda$Fn1 directly and setting the source-location property on it keeps index 17 and the same path string, so the frame numbering the comment warns about is untouched.

The casts need care. Dropping (Object) from processException(permissionException) and from getSimpleName(componentObject) is only neutral if neither method has a more specific overload, one taking a Throwable or a Component, that the cast was steering away from. The Throwable catch already calls processException with an uncast Throwable, which suggests no such split exists for that method. Even so, I still need to check both names across the class hierarchy before trusting it. The redundant parentheses around thisException and exception are purely cosmetic.

The discarded accessor calls in the initialization loops are the riskiest to remove. In the first loop, lists.cadddr.apply1(componentInfo) is called and its result ignored. In the second loop, the same happens with lists.caddr.apply1. These are pure accessors, so the only observable effect would be an exception on a malformed entry. The second loop already calls cadddr on every entry for initThunk, and the first and third loops call caddr for componentName. So any entry too short to survive those calls would fail on the retained calls anyway, probably just slightly later. The one catch is that in the first loop the failure would move from before the component is created to the next loop. The entries are probably always full four-element records, but I want to confirm that where the component list is built.

In dispatchEvent and dispatchGenericEvent, apart from the casts and parentheses, the only changes are re-indenting the try block to its real nesting and removing a stray inner brace pair. The catch order, PermissionException before Throwable, stays the same. So does the PermissionNeeded special case, and dispatchEvent still returns true on success and false on any failure. The PDF form is getting the same edits, so the two classes stay parallel.

For tests, lookupInFormEnvironment should be covered three ways: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default. dispatchEvent should return true for a bound handler. It should return false and route to processException for a thrown handler error. It should call PermissionDenied for a permission failure on a component other than the form. The add-to-environment log text should still read "Adding ~A to env ~A with value ~A" with the same three values. Finally, screen initialization over the component list should create, configure and initialize components in the same order.